Logins that the service refuses until a captcha is solved cannot go through. The app never shows a puzzle, so the user stays stuck. The login should offer a slider captcha, load a fresh puzzle from the service, and send the solved token with the same login.

Today CaptchaLoader is a small class holding a CaptchaHost and a non-null sessionStore lambda, with a plain suspend invoke(). It builds its GET request to the captcha endpoint through unnamed.Request.Builder and uses the fixed address string as given. It does not fit the new dialog. The dialog probably starts a load with an optional completion callback (startCaptchaLoad(null) from the refresh button and from ResetAction), so sessionStore has to become nullable. I am also making the loader a suspend function of CoroutineScope, so it can be handed to a coroutine builder directly. It takes a continuation parameter as well, which it does not store.

CaptchaHost becomes an import alias for CaptchaDialog, so the field type stays the same name. The request now goes through okhttp3's builder and Hosts.url, the same way submitCaptcha builds its verify request. The rest of the body still needs a look so that success goes to applyCaptcha and failure to showCaptchaError. Both of those check isAttached first. A test should pin that a null completion is tolerated, and that a failed or unsuccessful response shows the error rather than stale images.